Every caller of `changeTopStatusColor` has to pass its own Activity as the first argument, as in `changeTopStatusColor(this, false, totalSize)`. That is redundant and error-prone. Callers in DepthCleanScreenshotActivity and elsewhere should be able to trigger the top status colour animation without handing over themselves.

Right now DepthCleanScreenshotActivity calls `changeTopStatusColor(this, false, totalSize)` in two places. One is after the adapter gets its groups and the bottom bar is updated. The other is after `totalSize` is computed and before `newData(fileData)`. Both times the first argument is just the activity itself, which the callee could reach as a receiver. I'm reshaping the helper so it works on the calling activity implicitly, probably as an extension on a common activity type or a member of BaseActivity, and both calls here become `changeTopStatusColor(false, totalSize)`. The returned animator is still stored in `animator`.

The helper's declaration changes in another file, and every other caller needs the same edit or the build breaks. Whether the receiver should be BaseActivity or a plain Activity still needs a look at what the body uses. Behaviour should stay identical: the same boolean and size flow through. A test, or at least a manual check, should confirm the status colour still animates with the same totalSize and that the animator is still kept for later cleanup.